The service history presenter declares its network callbacks and its file-saving helper with short, unclear type names such as n.t and k.j0. They give a reader no clue that they stand for an HTTP response and a raw response body. Other presenters are being brought onto the standard Retrofit and OkHttp types, and this one should follow, so the code reads clearly and stays consistent. Behaviour must stay the same.

Right now every onResponse override in this presenter takes an n.t parameterised by the payload type. That covers the category change, the export and the filter load. The export callback is typed ArbaCallback<k.j0>, and saveResponseToFile takes a k.j0 body. Nothing in those names says "Retrofit response" or "OkHttp response body", so anyone touching the export or filter code has to work out what they are. The sibling presenters, NearbyCompaniesPresenter, ServiceListPresenter, ReviewUpdatePresenter and ChannelPostPresenter2, are moving to retrofit2.Response, okhttp3.RequestBody and friends. I want this file to match.

I'll import retrofit2.Response and okhttp3.ResponseBody rather than write fully qualified names, because that is what the other files do. Only the declared types change. The bodies stay as they are: the reloadData check, the Content-Disposition lookup through response.e().c(...), and the response.a() null checks. The .Y(...) call on the API also stays. The overrides still have to line up with ArbaCallback's abstract onResponse signature, and that probably already uses Retrofit's Response, but it needs a look. So do the member calls that remain, to see whether they resolve against the named types. Other callers of saveResponseToFile should be checked too. A test should confirm that the project compiles. It should also pin down that an export still writes a file named from the Content-Disposition header, and that a category change with reloadData set still reloads the filter.